Opening a session screen through the router does not fill in the conversation it belongs to. The argument names the fragment's injection expects no longer match the fragment's own properties: targetId, targetNick, targetAvatar, conversationTypeName, keepAlive and messageUid. Each named argument should reach its matching property. An omitted text argument should leave the fragment's existing value alone instead of clearing it to null.

Right now inject reads sessionId, sessionName, sessionAvatar, sessionType, isDialog and needPlayVoiceUri from arguments and writes them to properties of the same names. The fragment itself now works with targetId, targetAvatar and targetNick, for example in initData and in the MMKV unread keys. So the injector and the fragment have drifted apart. I am renaming both the bundle keys and the assigned properties so they match what the fragment reads. The single-argument getString also returns null for an absent key, which would wipe any default the fragment declares. For the four string properties and messageUid I pass the property's current value as the fallback instead.

getBoolean and getInt keep their single-argument form. An absent keepAlive or isInRoom reads as false and an absent showInputType reads as 0, as the existing comment says. arguments!! still throws when there is no bundle, and I am leaving that as it is. Every place that builds this route probably still needs a look so it passes the new key names. A test should open the fragment with all keys and check each property. It should also check that leaving out messageUid keeps the default and that leaving out keepAlive gives false.